On the favorites screen, the loading dialog that appears when a track starts preparing closes right away, so users see no feedback while playback loads. Separately, a running sleep countdown keeps ticking after the screen is destroyed. The dialog should stay up until the track is ready, and leaving the screen should stop the countdown.

In the playback setup, progressDialog.show() is followed immediately by progressDialog.dismiss(). The dialog therefore flashes and disappears before prepareAsync finishes. PlaybackPreparedListener already receives the dialog, so it is probably meant to dismiss it once preparation completes, and I need to confirm that it does. The fix is to drop the early dismiss and let the prepared callback close the dialog. I'll update the comment to say so. One edge case: if preparation fails, the dialog may never close, so the error path is worth a look.

In the teardown path, only sleepRunnable is removed when sleepTimerActive is set. sleepCountDown keeps running and can call back into a destroyed activity. I'll cancel it under countdownActive, the same fix the player and startup screens are getting. A test should check that the dialog is still showing after show(), that it is gone after onPrepared, and that no countdown ticks arrive after destroy.